CellSeparator.fromCellData reads the separator through a field name that JceCellData no longer uses, now that the cell data fields have been renamed, so this converter no longer matches the model. Separator cells (picture, action and size) need to convert from the renamed field again.

Right now fromCellData returns null when the cell data or paramJceCellData.cellSeparator is null. Otherwise it copies pic_url, action_url, action_type, pic_height and pic_width into a new CellSeparator. JceCellData's separator field is now called separator, so the old name no longer lines up with the model. CellNewYearSeparator, CellSummary and the feed comm info fields (feedKey, operateMask) are being moved to the new names in the same way. The fix is a straight rename in this method. I'll keep the null guard and the field-by-field copy as they are, and keep pointing the conversion at the field's new name rather than adding some other way to reach it.

CellSeparator and CellNewYearSeparator will then both read the same separator field. That is probably intended, but it is worth a look. Any other converters or callers that still use cellSeparator need the same rename. A test should check three things: a null JceCellData returns null, a null separator returns null, and a filled separator copies all five values unchanged.